When a merchant opens a shop's edit form, picks a new logo, and then presses back before the logo upload finishes, the upload's response still arrives and is handled by the form that has already been closed. That handling touches the finished screen's views, and it should not: the merchant has left. The late answer should simply be ignored, and the app should stay on the list of shops with that shop still shown.

In AddFacilityActivity the logo upload goes through NetworkUtil.enqueueCall. Its onResponse callback hides mImageUploadProgress and mImageUploadProgressTextView right away, then reads response.body() and goes on with the result. Nothing checks whether the activity is still alive. If the merchant backs out while the upload is in flight, the callback runs against a destroyed activity. It touches its views and whatever follows, which can fail or leave things in a bad state.

The smallest fix is an isDestroyed() guard at the top of onResponse that returns early. Cancelling the Call in onDestroy is another option, but that needs the call kept in a field. A cancelled call may also end up in onFailure instead, so onFailure probably still needs the same check. I'll look at that path and add the guard there too if it touches views. A closed form needs nothing from the response, so dropping it is correct.

For the test in MerchantJobsTest, I sign in as merjen, open the shop list, and tap the edit button on "Moda Öý". Then I wait until the form has loaded, meaning the phone number is 65000002 and the content progress is gone. I feed back a real JPEG as the picker result and wait until image_upload_progressbar shows. Then I press back and keep idling for a few seconds so the upload's response arrives at the closed form. The test should pin down that UserFacilityListActivity is on top and still lists "Moda Öý".